The music home tab test checks that empty sections are hidden, but nothing checks what happens when the home feed holds a section type that has no row of its own, such as a "Clips" box of YouTube items. Such a box should show nothing. It must not fall through to some other row, like an "Invite friends" prompt. The test needs to pin this down so a wrong fallback cannot slip in unnoticed.

In emptySectionsAreLeftOutAndAFailedHomeIsAskedOnceMoreBeforeTheErrorShows, the fake /getHomeV5 answer has two sections. One is a type 11 "Hot songs" box with an empty songs array. The other is a type 6 "Playlists" box with one "Summer mix" entry. The test waits for "Summer mix|" to appear and asserts that "Hot songs|" does not. That covers empty sections, but not a box type the home screen has no dedicated row for. The adapter probably picks a view type from the section type, and an unmatched type could land on a default row. "Invite friends" is the text I would expect from such a stray row, so it is the visible sign of a wrong fallback.

I'll put a type 5 "Clips" section with a single youtubes item ("Tube One", id 4) between the two existing sections. This is a non-empty box, so a missing row cannot be blamed on empty data. I'll keep waiting on "Summer mix|" so the whole list has rendered before the check. Then I'll assert that "Invite friends|" is absent and add a short comment saying that a box type with no row of its own shows nothing. Only the test changes. The retry-then-error part that follows, after answers.clear(), stays as it is. If the assertion fails, the fix belongs in the home adapter's type mapping, which still needs a look.